Categories fetched through CategoriesDao are shared and replayed to every subscriber while any subscription stays open. A screen that opens or asks again during that time gets the old list, not current data. Each request for categories should fetch fresh data from the API.

Today the constructor builds one observable for the whole DAO: it defers to mApiService.getCategories, subscribes on mNetworkScheduler, wraps the result in ResponseOrError, and ends with replay(1).refCount(). getCategoriesObservable returns that one instance. While any subscriber stays attached, a new subscriber gets the replayed value and no new request is made. So a second screen, or a refresh, sees old data or an old error. I will drop the shared field and build the chain on each call, so each subscription makes its own request. That matches how SuggestionsDao already builds its chain per call.

I am also removing Observable.defer, here and in SuggestionsDao. The ApiService observables are probably cold and only make the request when subscribed, so defer adds nothing. I still need to confirm that for getCategories, getSuggestedUsers and getSuggestedPages. Callers that relied on the shared, replayed result may now need their own caching (share or replay), and they still need a look. A test should check that two subscriptions cause two getCategories calls, that the work runs on the given scheduler, and that errors still arrive wrapped in ResponseOrError.